The app's HTTP client currently accepts any server certificate and any hostname on every HTTPS request it makes, such as searches against user-added video sources. I want it to check certificates against the CAs the system trusts, and to require that the hostname matches the certificate. A source whose certificate fails that check should fail like any other broken source: no results, and the usual "interface error, switch to another source" message, rather than being quietly used. The class's documentation should describe the new behaviour.

Right now `ApiClient` builds a custom `X509TrustManager` named `trustAllManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. That manager goes into an `SSLContext`, which `buildClient` passes to `sslSocketFactory`, and the builder also gets `hostnameVerifier { _, _ -> true }`. Both lint suppressions and the KDoc say openly that all certificate and hostname checking is skipped. The fix is to stop accepting everything: trust what the platform trusts, and verify hostnames the normal way.

One option is to delete the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp fall back to its platform defaults. I would rather keep the explicit wiring. `trustAllManager` is a public `val`, so other code may use it, and callers still need to be found and pointed at the replacement. A public `systemTrustManager` gives them a drop-in: it is built from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system CAs, and the first `X509TrustManager` is picked out. An `SSLContext` initialised with it feeds `sslSocketFactory` together with the matching manager, which OkHttp requires. For hostnames I pass `OkHostnameVerifier`, the verifier OkHttp uses by default. It lives under `okhttp3.internal`, so it could shift across OkHttp upgrades. I accept that so the configuration reads the same as the default, with nothing implied. The `SuppressLint` annotations and the `android.annotation`/`X509Certificate` imports go away. The DoH `dns`, redirects, timeouts and User-Agent interceptor stay as they are.

The obvious edge case is users whose sources use self-signed or expired certificates, or whose hostnames don't match. Those requests will now fail at the handshake. The search path should already turn a failed request into its per-source error, so no new UI is needed. I still need to confirm that the exception surfaces through the same branch as other network failures and doesn't crash or hang. A second check: anything else that built its own client on top of `trustAllManager`, such as image loading or playback, has to move over too, or it will keep the old behaviour.

The test should pin down the user-visible result. It starts a local CMS stub over HTTPS with an `okhttp3.tls.HeldCertificate` for 127.0.0.1, which the system does not trust, and registers it as a source. A search should then finish with `searchedSourceCount` of 1, empty results, and the error "「站S」搜索接口异常（可能已失效），请切换其它源". That shows the handshake failure is reported like any broken source and doesn't slip through.